On the market screen, changing the crop or the day range quickly can leave the screen showing the wrong data. Each change starts a fresh trend request and a fresh market-center request, but the earlier ones keep running. Whichever response arrives last wins, so a slow reply for the previous crop or range can overwrite the newer one. A failed request that is already stale can also replace the insight with "Can't reach the server." The screen should always reflect the most recent selection, and stale responses or failures should not touch it.

In `loadData` I get the `ApiService` and fire two independent requests, `getMarketTrend(crop, days)` and `getMarketCenterInfo(crop)`, each enqueued as an anonymous call that is never stored. Their callbacks check only whether `binding` is null before updating the UI. Nothing ties a callback to the load that started it, so when `loadData` runs again before earlier calls finish, the stale callbacks still render. That is the race: last response in wins, not last request out. The same goes for the trend's `onFailure` writing into `tvInsight`.

My fix is to keep the two in-flight calls in fields on the fragment and cancel both at the top of `loadData` before enqueuing new ones. Cancelling alone doesn't quite work, because Retrofit may already have a response queued for delivery. A cancelled call also reports through `onFailure`. So every callback also bails out when `call.isCanceled()`, in `onResponse` for both requests and in the trend's `onFailure`. The alternative is a generation counter compared in each callback. That would keep the network work going for nothing, and cancelling gives me both the stop and the check from the same object. I keep the existing behaviour where a null trend body leaves the old trend on screen and a null center body empties the list. The same holds for the `binding == null` guard against a destroyed view.

I should still check the center request's `onFailure` further down, which may need the same cancellation guard. Probably the calls should also be cancelled in `onDestroyView`. A test should start two loads back to back, deliver the first load's responses after the second's, and assert the screen shows the second. It should also check that cancelling a call does not put the server error text into `tvInsight`.